The detail screen for a passenger order no longer builds against the presenter, view contract, Dagger component and utility helpers it depends on. Their method names and signatures have moved on, and the fragment still uses the old ones. This affects the presenter calls, the view callback that receives the privacy number, the Glide error-image call, the distance formatter, the component builder and the toast helper. The fragment should compile again and behave as it does now. Every lifecycle hook, button, status branch and slide step should still trigger the same work, with the same arguments and in the same order.

Right now the fragment drives everything through its presenter. It hands over both order ids in onCreateView before any views or the slide listener are wired up. It subscribes and reloads the detail in onResume, and refreshes safe info only while safeCenterDialog is showing. It polls while the order is in the 20100–20500 sub-statuses and stops polling on an unknown 20xxx sub-status or on 40200. Step 0 of the slider is sent as an accept, and any other step is sent with its step number. The phone button requests a privacy number, with an extra argument of 1 for type 1. None of this logic is wrong. The problem is that the names it calls no longer match what the surrounding code provides, so the file does not compile.

The fix is to bind each existing call site to the member that now carries that responsibility. I keep the call order and the arguments exactly as they are. The new presenter names are unclear in places: submitResult does the detail load, release does the safe-info refresh, loadDetailByUuid does the step-0 accept, and cancelOrder is called with an empty string when the order reaches 40/40100. Before I commit, I want to confirm each name against the presenter itself, because a one-to-one mapping only holds if I map to the right member. I could instead add aliases with the old names on the presenter, but that leaves two names for one behaviour, and the contract is being changed anyway. So I update the caller.

Several other places need the same kind of rebinding. The avatar load uses a method on the Glide request that does not exist. The fallback image for a failed load belongs in error, and when the avatar URL is empty no load is started, as before. NumberUtil.formatDecimal now takes a second boolean. I pass false, and I still need to check what that flag controls so the km value keeps its current formatting. On the Dagger builder, the module setter is now module rather than detailPassModule, which probably follows a change to the component definition. The view contract now names the privacy-number callback showMessage. That clashes with the fragment's old use of showMessage as a plain toast for missing coordinates, so those two navigation guards switch to toast. The showMessage override then builds the calling dialog from the number as it does today.

The lifecycle pairing needs care. onStart replaces subscribe in onResume. In onDestroyView, detach replaces release. In onDestroy, onDetach replaces unsubscribe. The offline presenters in the same codebase register for events in onStart and unregister in onDetach, so this pairing probably fits BasePresenter. Still, I should check that calling onStart on every resume does not double-register anything in this presenter.

The edge cases keep their present meaning. A missing current location or target still returns before route calculation starts. With an empty passenger mobile, the fragment still requests the number directly without showing the dialog. Status 90 and unmatched 40xxx sub-statuses still leave the timer as it is, and 20400 still leaves serviceStep unchanged. showRoute, hideRoute and dismissDialog all show loading and reload the detail the same way onResume does.

A test should confirm that the fragment compiles and injects. Beyond that, with a mocked presenter it should check that onResume calls onStart and then the detail load with passOrderId first, and calls release only when the safe dialog is showing. Status 40/40100 should produce a call with an empty string. Slide step 0 should hit the accept path, and steps above 0 should hit the step path with the step value. The default 20xxx branch and 40200 should stop the timer, and type 1 should pass the extra argument 1.